Opening the Zigbee signal chart page for a device whose chart config has an empty data-key list ("dataKey":"[]") doesn't work. The page should still show the device's latest LQI, because it reads its own key, device_lqi, and doesn't need a configured key.

In DeviceChartUtils, buildBarChartStyle and the state chart style builder both pass getPrimaryDataKey()[0] as the first style argument. The bar-style doc comment even says at least one configured data key is required. When the config names no keys, getPrimaryDataKey() probably returns null, and indexing it throws. That likely breaks any page that builds these styles during setup, including the signal page, even though that page never uses the configured key. I'll guard both call sites so the first argument is null when no key is configured, and I'll update the doc comment to match. The alternative is making the signal page skip style building, but that would only fix one page.

The test records a device_lqi value from a minute ago and opens ZigbeeSignalFragment with an empty dataKey and a zigbee curveType. It waits until currentSignalText reads "90" and then asserts that value. This pins down both that the page opens without crashing and that it shows the latest reading. The BarChartStyle and StateChartStyle consumers still need checking to confirm they tolerate a null key.